In the DLNA expand browser, refreshing while a server is expanded leaves that server's group without its directories. An expanded server should still list its folders after Refresh, so users don't have to collapse and re-expand it to see the contents again.

After the server list is rebuilt in FragmentMainExpandBrowser, the loop over mServers only expands the group whose server_id matches recoverServer, which comes from the saved browse state. A group that is already expanded when Refresh runs is left as it is. Its children are probably filled when the group expands, so they never get reloaded and the group shows no directories. Calling expandGroup again on an open group probably would not fire the expand path, so I check isGroupExpanded(i) first and call loadDirectories(i) directly for any group that is already open. The recoverServer match then applies only to collapsed groups, so a group is never both reloaded and re-expanded in one pass.

The test needs a server with one subdirectory. It expands group 0, triggers the Refresh menu item (Menu.FIRST + 5), idles the main looper, and asserts the adapter reports one child for group 0.